When a user logs in, the SDK retries pay orders that were never reported, both the general ones and the Toutiao ones. It does this by sleeping one second per stored order on the calling thread. If that thread is the UI thread, or any thread the game relies on, login stalls for as many seconds as there are pending orders, and it can freeze or trigger an ANR. The retries should still go out about one second apart, but without blocking the caller, so that login returns promptly however many orders are waiting.

Today dealNewReport and the matching Toutiao routine read their JSON maps from SPUtils under PAY_TEMP and TT_TEMP. For each entry they call Thread.sleep(1000) and then call orderPayNew or touTiaoPayNew, catching InterruptedException. After the loop they write the map back to storage. The doc comment says this blocking is on the calling thread, so a caller with N pending orders waits roughly N seconds before the method returns. That is the whole problem. The spacing itself is reasonable, since it avoids sending a burst of check requests at once, but it should not cost the caller any time.

The codebase already exposes HandleUtil.getHandler(), so I'll schedule each report with postDelayed instead of sleeping. To keep the same one-second stagger, I keep a running delay that grows by 1000 for every entry. That puts the first request at 1000 ms, the same as the first sleep does now, and each later one 1000 ms after the previous. A single fixed delay would fire everything at once, and a plain post would lose the spacing. Because the Runnable is anonymous, the key and value must be copied into final locals. The InterruptedException handling goes away since nothing sleeps anymore. Which thread that handler runs on still needs a look. If it is the main looper, orderPayNew and touTiaoPayNew have to be fine on it, which is probably true because they issue async checks.

The map is still written back right after the loop. Now the loop only schedules work, so the write-back truly happens before any check even starts. The updated comment should say so. The existing removal-on-resolve behaviour in each check takes care of cleanup. One edge case is calling login twice quickly. Each call would schedule the same stored orders again, so duplicate checks are possible. That can already happen today, but it is more likely now that the method returns at once. An empty or null map simply schedules nothing.

A test should confirm that both methods return without meaningful delay for several stored entries. It should also confirm that with a controllable looper the checks fire at 1000, 2000, 3000 ms and so on, once per entry with the right TTEntry, and that the stored JSON is rewritten before any check runs.